Expense entry screens, and other activities with photo attachments, read and write the picked media's file path through the single-letter methods `b()` and `b(String)`. These names say nothing about what they do. Reading the attachment code means guessing that `b` is "path". The calls should use the descriptive path accessor on `LocalMedia`, so the picker code stays readable and consistent across activities.

In this activity, `LocalMedia` is touched in three places. When existing photos are loaded, each non-empty entry in `photoNames` becomes a new `LocalMedia` with `b(url)` and goes into `selectedMedia`. The preview cases 2 and 3 pass `media.b()` to `PictureSelector`. The result handler logs each `b()`, builds a `File` from the first item's `b()`, and copies that same value into `currentPhotoPath` before compressing. All of these are the path, so I want to call `setPath` and `getPath` instead. I could add a local helper to wrap `b()`, but that would only hide the unclear name. The same pattern appears in `BorrowFormDetail`, `TotalBaoDetail`, `SingleBaoPhotoUpload`, `ExpenseInputListMElse` and probably more activities, so they all need the same swap. Calls on `PictureSelector` itself, such as `.a(...)`, `.b(...)` and `.c(...)`, are left as they are.

Behaviour should not change. Only the first picked file is checked and compressed. Empty photo names still add no media item. If the file is missing, `compressedPath` keeps its old value. I still need to confirm that `LocalMedia` in the library version we build against really has `setPath` and `getPath`, and that they refer to the same field `b` did. A test should load a record with photos, open the image, video and audio previews, and pick several new images. It should check that the first path is the one that gets compressed.